The comment sheet for videos keeps its own copy of the comment list and input bar: reply targeting, hint text, liking, and sending a comment or reply. The long video's comments tab already has the same UI. The two can drift apart, for example in how a reply's parent is chosen or how the hint resets after sending. Both places should show and behave as one identical comments-with-input view.

Today `CommentPanel` wires its state and then lays out a Box with the comment list and the input bar. The send handler ignores blank text and calls `commentVm.addComment` with `video.id`. For a reply it passes the parent id when `parentId != 0L`, otherwise the comment's own id, plus the reply's `userId`. It then clears the input and resets the reply target and hint. `CommentSheet` repeats almost all of this by hand with its own `CommentPage` call, lambdas and `MessageInputBar`. That copy is where divergence creeps in.

I'll split the Box part of `CommentPanel` into an internal composable that takes the view model, a plain `videoId: Long`, and the four pieces of `MutableState` (input value, hint, reply target, expanded flag). A bare id lets the sheet, which has only an id, call it directly. Passing the states in, rather than creating them inside, lets each caller keep ownership: `CommentPanel` still sets up its initial hint and effects, and the sheet keeps its own. The sheet then drops its `CommentPage`/`MessageInputBar` copy and the now-unused imports. Its `vm` has to be a `VideoCommentVm`, which still needs a check. A test should pin down that blank input sends nothing, that a reply to a second-level comment posts under its parent, and that after sending the input is empty with the reply target cleared in both hosts.